When labels are enabled, tapping the labeled seek bar jumps progress correctly, but the control seems to stay stuck in a "dragging" state afterward. Listeners can see a start of tracking with no matching stop, and the pressed look can linger. A disabled bar also still reacts to taps on its labels. Every tap should end cleanly, and a disabled bar should ignore touches.

Right now onTouchEvent passes every event straight to super only when labelsEnabled is false. With labels on, the base SeekBar probably sees the down event and begins its own drag, which likely sets the pressed state and notifies the listener that tracking has started. On the up event, the code handles a tap on the left label by setting progress to 0, a tap on the right label by setting max, and a tap on the track by working out progress from touchX against trackRect. Each branch then returns false without passing the up to the base class, so the base class never learns the drag is over. Nothing checks isEnabled() either, so a disabled bar still gets its progress changed through this path.

I'll add !isEnabled() to the early-return condition so the base class handles a disabled bar. For ending the drag, I could forward the real up event, but the base class would then work out its own progress from the touch position and overwrite the jump to the label value. A synthetic ACTION_CANCEL should end tracking without moving progress, though I still need to confirm that against the SeekBar source. I'll obtain it as a copy of the event, hand it to super.onTouchEvent, and recycle it, in all three branches.

Tests should pin down that each of the three tap branches produces a matching stop-tracking callback and leaves progress at the intended value. They should also check that a disabled bar with labels enabled does not change progress on a tap.